The meeting QR code screen in the gkhw module shows its live-code share popup through a gkhw-specific popup class. That duplicates the share-code popup the live module already provides. The screen should use the live module's shared popup so the two modules stay in step and only one implementation needs maintaining. Behaviour should stay the same, including the empty-data toast when no live id was passed.

In GkhwMyMettingOrcodeActivity, tapping the item whose typeTv matches gkhw_orcode_zbm checks live_id against the "-1" sentinel. That sentinel is what getBundleExtras stores when no live id was passed. On the sentinel it toasts "会议数据为空". Otherwise it calls CommonPopUtil.showCommonCenterPop with a GkhwShareCodePop built from the activity, live_id, liveTitle and further arguments. The gkhw popup is probably a copy of com.gk.app.live.ui.widget.LiveShareCodePop, so I'll switch the import and the constructor call to the live class. Editing the gkhw copy in place would keep the duplication, so I'm not doing that.

The live class has to accept the same constructor argument order and types. I'll check its signature, and confirm the gkhw module depends on the live module. The sentinel check stays as it is, and the explanatory comment will name the new popup. Other call sites of GkhwShareCodePop need a search; if none remain, it can probably be deleted. A test should confirm that live_id "-1" still shows the toast and opens no popup, and that any other id opens LiveShareCodePop with the same arguments.